The Wi-Fi QR codes this screen produces don't follow the usual WIFI: format. The password is percent-encoded, so a password like "p@ss w" comes out as "p%40ss%20w", and phones that scan the code get the wrong password. The SSID isn't escaped at all, so a network name containing a semicolon, colon, comma, quote or backslash breaks the code's structure. Both fields should still be trimmed, with those special characters backslash-escaped and everything else left as typed, so scanners can join the network.

Right now the click handler builds "WIFI:T:<security>;S:<ssid>;P:<password>;;". The SSID goes in trimmed but raw. The password goes through Uri.encode after trimming. That encoding is URL escaping, not what the WIFI: scheme expects. The scheme treats backslash, semicolon, comma, colon and double quote as special and escapes them with a leading backslash. Scanners don't percent-decode, so a space or "@" in the password turns into literal "%20" or "%40". On the SSID side, an unescaped ";" ends the field early.

I'll add one small static helper that puts a backslash before each of those five characters and run both SSID and password through it. Keeping it in one place keeps the two fields consistent, and other screens or tests can call it. Backslash has to be part of the same character class so an existing backslash is doubled rather than read as an escape. A single regex replace handles that in one pass, with no risk of escaping the backslashes it just inserted. Once the helper exists the Uri import is no longer used and goes away. Trimming stays as it is. The security value from the spinner is left unescaped because it comes from a fixed list.

The Robolectric form test expects the old percent-encoded output, so it needs updating. It should use an SSID containing a semicolon, such as "Home;1", and a password with "@" and a space. The expected payload is "WIFI:T:WEP;S:Home\;1;P:p@ss w;;", which pins down both the escaping and the fact that ordinary characters are no longer encoded.